Loading the next page of participants goes through a hand-built continuation object that is passed into the API-call helper along with a null argument. It is awkward to read and unlike ordinary coroutine code. Next-page loading should call the repository directly as a normal suspend call, with results appended as they are today.

Right now FindNextPageAction takes the next link from the view model's pagination and launches in viewModelScope. It then builds a RetrieveParticipantsWithUrlContinuation from the repository, the URL and a null, and hands that to apiCall. That is a continuation-passing shape written by hand. It hides what is actually happening, and the null's purpose is unclear. I'm replacing it with apiCall taking a lambda that calls repository.retrieveParticipantsWithUrl(it), presumably a suspend extension. That matches how the code already runs inside launch. The unwrap and appendParticipants(it, false) path stays the same, so a failed call still yields null and appends nothing.

SearchNextPageAction uses the same construct, so it changes the same way. There I also switch it to viewModel.participantsRepository. The continuation class, the apiCall overload and the repository need changes elsewhere, and any other callers still need a look. A test should check that a successful next-page fetch appends the results and that a failure appends nothing.